The listener interface used by the work order, survey template and survey answer tasks is named `ErrorListener`. Its survey-answers callback is named `onSurveyAnswersError`. Both names are misleading, because the callbacks report that loading finished, and the argument is just an error message or null. I want names that describe completion rather than failure, so that implementers are not misled.

Right now `SurveyAnswersTask.onPostExecute` calls `listener.onSurveyAnswersError(result)` every time it finishes with a non-null listener, whether or not anything failed. The interface's own doc comments already say "Survey answers are loaded; error is an error message or null". So the callback really means "loaded", and the interface as a whole is about refresh completion. I'll rename the interface to `RefreshListener` and the method to `onSurveyAnswersLoaded`. That matches the existing `onRefreshFinished` style. I'm keeping the `String` parameter and its null-on-success meaning as they are, because the behaviour doesn't change, only the names.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the interface file itself, the constructors and the `listener` field in `ApiStreamTask`, `SurveyTemplateTask`, this task, `GetWorkOrdersTask` including `setListener`, `WorkOrderActivity`'s implements clause, import and override, and the anonymous listener in `GetWorkOrdersTaskTest`. Other implementers probably exist and still need a search. The existing tests only need to compile again, since there is no behaviour to pin down.